The bundle-backed mode of MultiHolder (the one built with kind 15 around a PersistableBundle) exposes its storage methods under single-letter names: a, l, r, q, p, f, t and h. Callers and tests read as bundle.a("name", "value") or bundle.t("missing"), which gives no hint of what they do. The names also make the doc comment about missing keys hard to follow. I want these operations to carry descriptive names that match what they do on the bundle: putString, putLong, getString, getLong, getInt, getBoolean, containsKey and getBundle. Their behaviour should not change.

Each of these methods is a thin cast-and-forward to the PersistableBundle held in refcount. a puts a string, l puts a long, r, q and p read a string, long and int, f reads a boolean with a default, t checks whether a key is present, and h returns the bundle itself. They are all marked @Override, and the one-letter names are dictated by the interface MultiHolder implements, com.onesignal.h_2. I cannot rename them on the class alone. The interface has to change too, so I will implement com.onesignal.BundleCompat instead, whose methods carry the readable names. That type probably needs to be introduced or renamed alongside this, and any other implementers of h_2 still need a look.

Renaming is the whole fix. I am not adding delegating aliases that keep the old names, because the interface contract is what forces the names, and keeping both sets would just leave the cryptic ones reachable. The bodies stay exactly as they are. The doc comment on getInt says missing keys read as 0 there and in the long getter. It names q and t, so I will reword it to refer to getLong and containsKey. Otherwise the comment would point at names that no longer exist.

Every caller has to move to the new names. That includes the bundle test in HolderKindsTest and the example program that stores "user" and "visits" and checks for "email". The test should keep pinning down the same behaviour under the new names. A stored string and long read back unchanged. A missing key reads as 0 from both getInt and getLong. getBoolean returns its default for a missing key. containsKey tells a present key from an absent one. getBundle returns the same PersistableBundle that holds the written values.